The password login screen reports success to whoever opened it, even when the user just backs out without logging in. Callers such as the quick-login screen then act as if the user signed in. The screen should report success only after a login actually succeeds, whether by password or by one of the third-party routes. Backing out should report no success.

Right now, right after `initViews`, the activity's creation calls `setResult(RESULT_OK)`, and a comment says this is done up front. So `RESULT_OK` reaches the caller on every exit path, including the back button. The cause is that the result is decided before anything has happened. The fix is to start with `RESULT_CANCELED` and switch to `RESULT_OK` only where a login is known to succeed. The password path succeeds where it shows the `quick_login_success` toast just before `finish()`, so it sets OK there. Two third-party `onResult` callbacks also count, and they set OK when `ok` is true. This follows how `QuickLoginActivity` already does it with `if (success) setResult(RESULT_OK)`. I could set the result only in `finish()` or in an override of `onBackPressed`, but a success flag spread across callbacks is more fragile than setting OK where success is known. I am leaving the existing "244" and bind-account branching alone. The first callback still assumes `t` is non-null on failure.

The test should open the quick-login screen, go from there to the password screen, press back, and assert `RESULT_CANCELED` on the password activity. It should then go on to check that the quick-login screen also reports canceled when the user backs out of it.